When a library search is sent twice before its answer arrives, for example by pressing the search key again or through the typing-pause check, the first page of results appears twice in the list. Each search should show its first page exactly once, with later pages appended.

In the onSuccess callback of requestLibrarySearch, the choice between replacing searchResults with a new adapter and appending to the list depends on initialLoad. That field belongs to the fragment and is read when the answer arrives, not when the request is sent. Probably the first answer clears it, so when a second request for offset 0 answers, it is treated as a later page and its ten records are appended to the same ten. The decision belongs to the request itself. I capture whether offSet is 0 before sending and use that in the callback, so a first page always replaces the list, however many earlier answers have already filled it. Later pages still append. I leave initialLoad's other uses alone, but they still need a look.

The test should send the same search twice before idling and assert that the adapter holds exactly the offset-0 titles. The existing tests should wait until all requests have settled, and past the typing pause, because a repeated send is now possible there.